The wallbox dialog still gets its title and its two button labels from the old string-pool accessor. Other screens are moving to one shared lookup. This dialog should resolve the same string ids through that shared lookup, so its text stays consistent with the rest of the app.

Today `ShowDialogAction` gets the popup queue from the wallbox view model's services and enqueues a dialog. The title is `Localizer.translate` of `StringPool.get(19999)` with empty args. The message is passed through untranslated and no channel is set. The actions stay in list order: `ActivityDismissAction` first, labelled from id 20000, then `ResetCounterAction`, labelled from id 20001. The same kind of lookup through `StringPool.get` or `StringPool.decode` appears in the RFID, power-limit and charge-point screens. Those are all moving to `NativeBridge.a`, so this call site has to move with them. If it does not, two lookup paths stay in use.

I am swapping the accessor in place rather than making `StringPool.get` delegate to the new one. A forwarding wrapper would leave two entry points to maintain. Ids, `Localizer.translate` wrapping, empty args, action order, untranslated message and null channel all stay the same. Whether ids 19999–20001 resolve identically through the new lookup still needs a check. So does whether any `StringPool` callers remain. A test should pin down the enqueued title, message, null channel, and the labels and order of both actions.